The Constant class has several names for the same thing. The image base URL can be read as IMAGE_BASE_URL, BASE_URL, imageBaseUrl or j. The ".png" suffix can be read as IMAGE_SUFFIX, IMAGE_URL_SUFFIX, imageSuffix, imageUrlSuffix or k. The native layout keys also have the aliases nativeAdId and n. Helpers sit behind one-letter names such as b, c, f and g. Because of this, the adapters that build image URLs or show ads read inconsistently and are hard to follow. Each value and helper should have one clear name, and every caller should use that name. Behaviour must not change.

Constant already holds the real values: IMAGE_BASE_URL, IMAGE_SUFFIX, NATIVE_LARGE and NATIVE_MINI. Next to them is a set of aliases that just copy those values. BASE_URL, imageBaseUrl and j all equal IMAGE_BASE_URL. IMAGE_URL_SUFFIX, imageSuffix, imageUrlSuffix and k all equal IMAGE_SUFFIX. nativeAdId is NATIVE_LARGE and n is NATIVE_MINI. Two helpers only forward to another method: b calls dateToMillis and f calls isNullOrEmpty. Two others do real work but have names that tell a reader nothing. c reads a JSON id list from the default preferences, and g hides the soft keyboard. The result is that callers pick names at random. MatchListAdapter and MatchFeedAdapter use j and k, MatchAdapter uses imageBaseUrl and imageSuffix, and LiveOnCallback uses imageUrlSuffix. You can only tell these build the same URL by reading Constant.

I could mark the aliases deprecated and leave them in place. That would keep the duplicates around with no end date, so I will delete them. The redundant fields go. b and f go too, because dateToMillis and isNullOrEmpty already exist under readable names. c and g are renamed to getStoredIdList and hideKeyboard so they say what they do. Every caller has to move to the canonical name. I know of MatchAdapter, PlayerAdapter, LiveOnCallback, TeamPreviewAdapter, MatchListAdapter and MatchFeedAdapter, but other files probably use these names as well, so I need to search the whole project for every removed identifier. Comments that mention the old names, such as the one about Constant.f and the one about nativeAdId, should be updated as well.

Every alias is a direct copy of the canonical value, so the image URLs and ad layout keys stay exactly the same. A test should check that IMAGE_BASE_URL plus a name plus IMAGE_SUFFIX gives the same string as before. It should also check that getStoredIdList still returns null when nothing is stored under the key. A clean build is the main safeguard, because any reference I miss will fail to compile.